The proxy selector in the mediation code still depends on a few small in-house helpers: a list factory, a string-suffix helper, and a millisecond accessor on the duration type. The project is moving to the standard Java and Kotlin library calls and shared collection utilities, and the other files changing with it already use them, so this class needs to follow. It should keep working exactly as before: the same default relay and default proxied-host list, the same case-sensitive host matching, the same one-second throttle on failure warnings, and no logging for ".ir" hosts.

ProxyManager is a ProxySelector. Its constructor builds a one-element list holding Proxy.NO_PROXY, which means a direct connection. It reads the relay server list from config, with one default ProxyData entry as the fallback, and it loads the list of hosts to proxy. loadProxiedHosts uses the configured "proxiedHosts" value only when it is a List, and otherwise falls back to a hard-coded set of ad-network domains. buildProxies maps the same server list to proxies. connectFailed logs a throttled "proxy_failure" warning and counts failures against the whole current server list. select matches a URI host against the proxied hosts, either exactly or by a dot-prefixed suffix. Hosts that end in ".ir" are not logged when they go direct.

Everything this class needs from the helpers has a direct replacement. The one-element lists come from CollectionFactory.singletonList and can become java.util.Collections.singletonList. The default host array goes through CollectionFactory.listOf and can move to CollectionUtils.listOf, which the other changed file already imports. Suffix matching goes through text.Strings.endsWith and can become kotlin.text.StringsKt.endsWith with the same ignoreCase flag of false. The service file already uses StringsKt for its "true" comparison, so the style stays consistent. The throttle reads interval.toMillis(), and the duration type probably exposes its value as getMillis() now. I need to confirm that accessor exists on app.util.Duration before relying on it.

I prefer the standard calls over writing thin local wrappers with the old names. Wrappers would keep a layer the rest of the code is dropping, and they would hide the fact that these are plain library operations. I'll leave CollectionsKt.collectionSizeOrDefault and the Checks.Intrinsics calls alone, because those imports are not part of this cleanup.

The behaviour has to stay the same, so the edge cases are about matching semantics. endsWith must stay case-sensitive, which the false argument keeps. The leading dot in the suffix check must stay, so that "notapplovin.com" does not match "applovin.com". The ".ir" exclusion is a negated endsWith with the same flag. Collections.singletonList returns an immutable list. I'll check whether anything that receives noProxyList or the default server list from select tries to modify it. If nothing does, an immutable list is fine. The failure map is keyed on the remote server list, so its equality behaviour matters, and a standard List compares by content as it should.

Other work goes beyond this class. I need to check that nothing else still imports collect.CollectionFactory or text.Strings before those can go away. DiagnosticsProvider, which copies and clears this selector's counters, is changing alongside and now reads pendingReports from the report store. IndexedCallback with index 24 is the throttle callback used here, and it just returns Unit. That is consistent with the selector doing its own counting.

A test should pin down several things. select returns the NO_PROXY list for a host that is not proxied, and a relay proxy for an exact or dot-suffix match. A host like "notapplovin.com" gets no match. Matching is case-sensitive. A ".ir" host produces no warning. loadProxiedHosts falls back to the default list when "proxiedHosts" is missing or is not a List. The failure log entry carries the "proxy_failure" key and a 1000 ms throttle.